ShopHost carries its own helpers for walking a RecyclerView and gathering each row's text. HomeHost already offers a way to collect a list's texts while scrolling. ShopHost's copies should go, and the product list and detail tests should rely on the shared approach so the tests don't keep drifting apart.

Right now the RMPDPFragmentTest gathers the cut names by calling ShopHost.rowTexts(cuts).flatten(). That helper loops over every adapter position and collects the texts of ListRows.row for each one. ShopHost also keeps a row() helper of its own that scrolls to a position, idles the looper and returns the row if it is shown. That duplicates ListRows, and HomeHost.textsWhileScrolling already covers the whole "texts while scrolling" case given the activity and the list. I'm removing both ShopHost helpers, along with the RecyclerView and ListRows imports they were the only ones using, and keeping texts, idleUntil and the rest of ShopHost.

This test and ProductsActivityTest move to HomeHost.textsWhileScrolling. ProductsTabActivityTest still needs the name view from each row, so it calls ListRows.row directly. Its tab switch probably also needs a drawn frame before the page shows up, and that should get a look. The assertions stay the same. The cut row still has to show "Curry cut", "Boneless" and "Drumsticks", which pins down that scrolling reaches rows off the screen.